Image loads in the share-house screens, publish list and banner adapter currently set their placeholder, error drawable and crop or rounded-corner options in a way that can spill over onto other images loaded from the same screen. Each load should carry only its own options.

Every one of these calls does `Glide.with(view).applyDefaultRequestOptions(...)` before `load`. The `RequestManager` from `Glide.with(view)` is shared by the hosting activity or fragment, so this changes that manager's defaults rather than configuring one request. Afterwards, any other image loaded through the same manager probably picks up `icon_empty_holder` as its placeholder and error drawable. In `HouseBannerAdapter` it also picks up `centerCrop` or the `CenterCrop` plus `RoundedCorners` transforms. The last call to run wins, so results depend on call order.

I will move the same `RequestOptions` onto the `RequestBuilder` with `.apply(...)` after `load`. Where `asBitmap()` is used, the order becomes `asBitmap().load(...).apply(...)`. The options themselves stay the same. A null url, such as `data?.img_url` being null, should still show the error drawable, because the error drawable is now set on that request itself. The other call sites in the project still need a look. A test should load one view with these options and then load a second view through the same manager without options, and check that the second view has no placeholder and no transform.